The donate info screen cannot be used yet. Its fragment still leans on helpers the rest of the app no longer uses: an unclearly named binding helper, a hand-built lazy view model lookup, an old flow-collection helper and outdated analytics calls. Nothing on the fragment hands the loaded state to the list. Opening the screen from the main navigation graph should load the donate info content and show it in the list. It should also record a screen-specific view event on resume and record whether back came from the system or the button. This matters because donors need to see this information.

Right now the fragment gets its binding through `a_2.m0`, a helper whose name makes its purpose unclear. It builds its view model with `lazy(LazyThreadSafetyMode.NONE)` around `loginAndHomeViewModel(storeOwnerProvider)`. It feeds state through `collectInFragment(viewModel.state, this::updateState)`, but nothing on this fragment actually takes the loaded items and puts them into `adapter`. The analytics calls are `trackBack` and `eventTracker.track(ButtonEvents.ENTRY)`, which is a generic entry event rather than one that identifies this screen. Taken together, the screen cannot be brought up through the navigation graph and populated.

I'll move every dependency onto what the app uses elsewhere. `FragmentViewBindingDelegate` replaces the binding helper. The view model comes from Koin's `viewModel(ownerProducer = storeOwnerProvider)`, so the owner stays the fragment itself. Collection uses `collectWhenStarted(viewLifecycleOwner, …)`. I'm choosing Koin over keeping the hand-rolled lazy because a test, or the app module, can then supply the view model and its repository through a module. The lazy factory would bypass that entirely. I'm tying collection to `viewLifecycleOwner` rather than the fragment, because the binding comment already says the view only lives between creation and destruction, and collection should stop with it. I'll import `AnalyticsEventTracker` and `WebPage` under the old names, `ScreenAnalyticsTracker` and `OpenLinkAction`, so the body, including the link handler, barely changes. Back handling moves to `trackFlowType` and keeps returning false, so default back handling still runs. On resume, `analyticsRepository.dispatch` sends a donate-info-specific view event.

The fragment needs an `updateState` that passes the items to `adapter.setItems`. It takes `List<Any?>` so the content-item list from the view model fits the adapter. The view model still needs to exist. It should be a scoped view model holding a state flow that starts empty, and `init` should fetch the donate info and publish its introduction. `init` runs on every view creation, so each return to the page re-fetches. If the call throws or has no body, the list simply stays empty rather than crashing. `DeferredActionFragment` also gains a way to navigate to a graph destination. The navigation graph probably needs a look to confirm the donate info destination's id.

A test should start Koin with the analytics tracker and a view-model module backed by a real customer repository. It should inflate the main navigation graph with the donate info fragment as the start destination and idle the main looper. Then it should assert that the fragment's recycler view shows the introduction content the server returns. That pins down DI resolution, lifecycle-bound collection and the adapter update in one pass.